The scrollable-node traversal in AbstractEncoder builds its explicit stack on z0.d_2 and calls methods named c, m, o and L. The code is hard to read and doesn't match the neighbouring code, which is moving to Compose's MutableVector. The traversal should read clearly, with its behaviour unchanged.

Right now the traversal creates its stack as a z0.d_2 wrapping a 16-slot nullable array. Each outer pass appends the current children list at index L. The inner loop runs while m() holds and pops the last element with o(L - 1). The short names hide that this is a plain growable vector with append-all, a non-empty check and remove-last. Other places that hold these vectors, such as MultiTypeHolder, WorkDependencyHelper, ActionDispatcher and AppDecoderUtils, are switching to androidx.compose.runtime.collection.MutableVector with add, contains, getSize and getContent. This stack should use the same type, so I'll use the Kotlin constructor with capacity 16.

I'll map c(L, children) to addAll(size, children), m() to isNotEmpty() and o(L - 1) to removeAt(size - 1). The mapping has to keep the last-in, first-out order. Siblings must stay on the stack while a non-scrollable node's children are loaded. children comes from node.g(false, false) as List<*>, so it needs an unchecked cast to List<o1.o_2>, and I'll suppress that warning. A test should check that nodes come out in the same order as before and that subtrees failing i1.L_2.y are still skipped.